The story job tests do not yet cover job 5.18: a visitor browsing another user's profile. Nothing checks that when one account opens someone else's profile page and taps the 语记集 card, the author's collections are listed, or that tapping the 语记 card lists the author's notes. A regression there would only be found by hand. I want two instrumentation tests. Each should create content as one account, sign in as a second account, open the author's profile the way the app does, tap the card, and confirm the author's content appears.

The existing tests in StoryJobsTest already have helpers I can reuse. account creates a user, story and note create content, login switches the signed-in account, and open/with launch an activity with a JSON payload. click, follow and waitForText drive the UI and pick up whichever activity was launched next. One earlier test finds a text, then walks up the parents until it reaches a view with listeners, then clicks. The profile screen is UserInfoActivity, which takes a JsonObject carrying the user's id. So a shared helper can open the profile, wait for the card label, find the view, climb to the first ancestor with a click listener, click it and return the followed activity.

The awkward part is finding the card. "语记" is a prefix of "语记集", so a contains-style text search could land on the wrong card. I'll add a small recursive exact match over the decor view that compares the full TextView text. That keeps the two cards apart without relying on resource ids I would have to look up. If the label text ever changes, the search returns null and the parent walk fails loudly, which is fine in a test. Waiting for the text before searching also covers the profile still loading.

Each test uses its own fresh phone numbers, so the accounts don't collide with other tests. The albums test creates a story and expects its title in the list behind 语记集. The notes test creates a note inside a story and expects the note text behind 语记. Logging in as a second account matters, because it pins down the visitor path rather than viewing one's own profile. I need to import ViewGroup, TextView and UserInfoActivity. No production code should need to change, though whether the cards open the right lists is exactly what the tests will show.